Tapping a prize card in the battle pass raffle list only marks that card as "receiving". The card's button then stays loading, but nothing else happens: no info sheet opens and no prize is claimed. The raffle click handling should run on a tap. An accrued card with a sheet should open its info sheet, and one without a sheet should claim the prize. The "no middle name" checkbox in the recipient info should keep working through the same path.

RaffleClickHandler still calls names its collaborators no longer offer. It imports ConfirmRequest from SendBattlePassReceivePrizeUseCase, but the delegate now holds a ConfirmCodeUseCase. For a card with a sheet it calls delegate.navRaffle.open with delegate.sheetArgumentMapper.createInfoSheetArgument(alias, isAlias = true, sheet). The delegate's navRaffle is an InfoSheetNavigator, and its mapper field is battlePassSheetArgumentMapper. Meanwhile BattlePassItemsDelegate's onClick only adds the card code to receivingCards. I plan to have that onClick call RaffleClickHandler(0, this, alias)(card), with the delegate's fields made public for it. So the handler has to compile against those members: ConfirmCodeUseCase.ConfirmRequest, navRaffle.showInfoSheet, and battlePassSheetArgumentMapper.map with raffleParticipating = true. Whether raffleParticipating means the same as the old isAlias flag still needs a check in the mapper.

The fallback branch calls a static-style RecipientInfoView.updateState with the target, the state and the checkbox state. RecipientInfoView now binds that click inline and also hides its middle-name field there. I would rather invoke the state's own noMiddleNameCheckboxClick with the checkbox state than keep a separate static path that could drift from the view's behaviour. Mode 0 must still return Unit on every branch.

Tests should cover three cases:
- Tapping an accrued card with a sheet opens the info sheet with raffleParticipating set to true.
- Tapping one without a sheet starts the claim.
- The checkbox case forwards the exact CheckBoxItem.State to the callback.